The GameState fields are named for things they do not hold. `bonus` holds the XP earned in a run, and `lastScore` holds the coins collected. Tests and screens that read them are misleading. The state should use names that match what each field means, so game-over XP and coin logic reads correctly.

Today GameOverScreen reads `gameState.bonus` as the earned XP. It adds a flat 550 when that value is above 550, sums it with the stored XP, and shows it as "+N XP". It also treats `gameState.lastScore` as the run's coin total: it adds `bonusLevel * 25`, caps the result against 25000, and writes it to the profile. The fields work, but their names describe something else, and the comments already have to explain this. I'm renaming them to `xp` and `runCoins` across GameState and every reader. Adding getters on top of the old names would leave the confusion in place.

In this test, the game-over assertions compare the profile XP against `990 + s.xp` and the coins against `coins + s.runCoins`. The `end` helper seeds `xp` and `runCoins` before building a new GameOverScreen, so the unlock checks keep the same inputs. RankSaveTask and GameScreenTest also read these fields and have to move to the new names. Other callers of these fields still need a look.